The design-system widgets, MediumButton among them, look up their styles, dimensions, styleables, drawables and colors through a `ResourceIds` holder instead of the module's generated `R` class. That indirection uses its own mixed naming (`Dimen`, `Styleable`, `Drawable2`, lowercase `style` and `color`). It is harder to read and differs from ordinary Android code. Anyone adding a resource has to remember to expose it there as well. The widgets should reference `com.dranotra.designsystem.R` directly. Their visible behavior must stay exactly the same: same sizes, padding, backgrounds, text colors and attribute handling.

MediumButton currently wraps its context in `ResourceIds.style.TextAppearance_DesignSystem_Body1_Fixed`. It sets its height from `ResourceIds.Dimen.medium_button_height` and uses `spacing_12` as horizontal padding, with separate top and bottom padding dimens. It reads `medium_styleType` through `ResourceIds.Styleable.MediumButton`. `setButtonStyle` then applies `Drawable2` selectors and `color` entries for SOLID1 and OUTLINE. Every lookup goes through the `ResourceIds` object, and its nested names (`Dimen`, `Styleable`, `Drawable2`) don't line up with the `R` nesting (`dimen`, `styleable`, `drawable`). That mismatch is the reason to drop it. It adds a layer of translation for readers and another place to keep in sync for each new resource.

I'll import `com.dranotra.designsystem.R` and map each reference to its `R` counterpart: `ResourceIds.style` becomes `R.style`, `Dimen` becomes `R.dimen`, `Styleable` becomes `R.styleable`, `Drawable2` becomes `R.drawable`, and `color` becomes `R.color`. The resource names stay the same. I could keep `ResourceIds` and only rename its inner objects. That would still leave two ways to reach the same IDs, while `R` is already generated and authoritative. I'm not certain `ResourceIds` only aliases `R`, so before deleting it I'll check that every constant really resolves to the same resource.

No logic in this file changes. The padding block and the ordinal lookup with `firstOrNull`, where an unmatched value gives null and `setButtonStyle` ignores it, stay as they are. The SOLID1/OUTLINE branches and the `else -> Unit` fallback also stay. LargeButton, BigButton and DeterminateProgressBar get the same mechanical swap, including `R.layout` and `R.id` in BigButton, and so do the other widgets that reference `ResourceIds`. After that I'll search for any remaining uses before removing the holder. One thing to confirm is that the styleable indices, such as `R.styleable.MediumButton_medium_styleType`, exist under those exact generated names. Another is that `R.drawable.selector_btn_medium_solid1` and `selector_btn_medium_outline` exist in the module's drawable folders.

A test should confirm that a MediumButton inflated with each `medium_styleType` value gets the expected background and text color. For SOLID1 the text color is `contents999`, and for OUTLINE it is `contents000`. The test should also check the height and padding against the dimens. An out-of-range value should still leave the background and text color untouched. Compiling the module is the main guard, since any missing `R` entry fails the build.